Our screens and fragments return hard-coded integers such as 1, 2, 3, 11 and 22 as the data binding variable ID for their view models. These numbers break silently whenever layout variables are added or renamed. Each screen should reference its layout's view model variable by name, so that changes to a layout don't quietly break the binding.

Right now DownloadActivity's getBindingVariable returns the literal 1. Other screens do the same with their own numbers: LoginActivity returns 3, PasangActivity returns 11, UploadActivity returns 22, and so on. These values are just positions in the generated BR class. That ordering comes from all variable names across the project, so adding or renaming any variable can shift every ID, and the base class then binds the view model to the wrong variable or to none. The fix is to import com.mirivex.mbr.BR and return BR.downloadVm here, with the matching BR field in every other activity and fragment. That field name has to match the variable name declared in activity_download, which I still need to confirm in each layout.

While I'm in configToolbar, I'll collapse the null check plus `!!` on supportActionBar into a safe call, which behaves the same. A useful check is that each screen's layout actually receives its view model, for example by confirming that bound fields populate on launch.